The ad-ready callbacks, such as BannerAdCallback, build on a project-local function base class instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda type, so they work with Kotlin code that expects real function objects and the duplicate base can be retired.

BannerAdCallback currently extends app.lambdas.ArityFunction and implements OnBooleanCallback. When an ad reports ready, it puts the ad into the top slot for kinds 0 and 1 or the bottom slot for kinds 2 and 3. ArityFunction is a homegrown base class that seems to do the same job as kotlin.jvm.internal.Lambda: it carries an arity and lets the object act as a one-argument function returning Unit. Keeping a second base class means these callbacks are not recognised as ordinary Kotlin lambdas. So I switch the superclass to Lambda<Object> and change the import to match.

The same swap has to happen in every callback that uses ArityFunction, including RewardResultHandler, SettingsAdsCallback, DialogAction and the other banner handlers, plus further files. Each constructor presumably still calls super(1), which fits Lambda's arity constructor. Whether that holds here, and whether invoke keeps its signature, still needs a look. A test should check that invoke with TRUE still fills the expected slot for each kind, and that the callback is an instance of kotlin.jvm.functions.Function1.